When a user with a store theme in use opens a party room, the room starts with no theme. It only gets one after the theme is changed explicitly. The room should open with the owner's theme already applied, so the look someone bought shows up from the moment the room exists. Owners without a theme should see no change.

In CommonMethods, the room-level map roomAdminDatamap is written with the owner fields plus party_room_theme. That key is hard-coded to an empty string, so a new room has no theme until updatePartyTheme sets one. The owner's purchased store items are already in the session through sessionManager.getStoreAnimateList(). I'll look up the entry under "Theme" and put its image in party_room_theme. If there is no entry, the value stays "".

Both the list and the entry can be missing. The list may be null for a fresh account or before the store has loaded, so I check for null before calling get. That is also why I fill in a default instead of calling updatePartyTheme after creation: a single write at creation leaves no window where the room exists without its theme. I still need to check that getImage returns something the room view can load the same way as values that updatePartyTheme writes. I also need to update the comment so it describes the new starting value.

A test should cover two cases. A user who owns a Theme signs in and creates a party room, and party_room_theme equals that theme's image. A user without one gets an empty string.